Calling toString on a SeisPhase whose seisResidual or loc was never filled in, for example after a read error, throws a NullPointerException. Anyone logging or debugging a half-read phase loses the diagnostic output. toString should always return a string, with the missing values printed as null.

Right now toString builds one long space-separated line. It reads seisResidual.residual and loc.x, loc.y, loc.z directly, and the existing comment says it depends on both fields being non-null. When a read fails partway, those objects may never be assigned. Printing the phase, often exactly what you want to do after a failure, then throws instead of showing the fields that did load. I'll guard each access inline so a missing object prints the literal "null" in its slot. The token count and order of the output stay as they are, so anything that splits the line by position keeps working. I'm not substituting zeros or dropping the fields, because a zero could be taken for a real residual or coordinate.

I'll update the comment to describe this behaviour. Other methods that dereference these fields would still need a look, but that is separate work. A test should build a SeisPhase with seisResidual and loc both null and check two things: toString does not throw, and the residual and coordinate positions read "null". A fully populated phase should print exactly as before.